The teacher attendance screen has three problems. After the app is paused and resumed, location updates stay stopped until the teacher taps Refresh. If the teacher grants location at the permission prompt, the screen keeps waiting and never starts location. And the uploaded selfie is not reliably kept to the photo's proportions. Resuming the screen should start updates again, and so should Refresh, even while paused. Granting the prompt should start location straight away. The photo should keep its shape, with its longer side at 800. Teachers rely on a live position and an undistorted selfie to mark attendance.

Today the location test in the teacher test class encodes the broken behaviour. It calls pause and then resume on the controller together, feeds a fix one degree north, and asserts that the screen still shows 28.6139. Only after the Refresh button is clicked does the next fix show 29.6139. So resuming the activity does not restart the location request. Refresh is the only way back, and a teacher who switches apps and returns sees a frozen position. The selfie check only opens the uploaded URL and asserts that some bytes came back, so it cannot notice a stretched or squashed image.

In the activity, I plan to make resume and Refresh both go through the same request path. A restart must not stack callbacks, so before a new LocationCallback is made, any existing one is removed from locationClient. Without that, Refresh after resume, or a permission result after onCreate, could leave two callbacks delivering fixes. For the photo, the scale becomes 800 divided by the longer side, so both dimensions keep their ratio. I also restore photoUri from the saved state, because the camera app can be in front while the activity is recreated. Along the way, a failing session listener now shows its error, and later updates of the same session no longer repeat the "session started" notification.

The tests need to pin these down. The existing test becomes a three-step check. A fix while paused is ignored and the screen stays at 28.6139. After controller.resume(), a fix shows 29.6139. After pausing again and clicking Refresh, a fix two degrees north shows a line starting "Latitude: 30.61". A new test denies ACCESS_FINE_LOCATION on the application and starts the activity. It takes the last requested permission from the shadow activity and grants location. It then calls onRequestPermissionsResult with PERMISSION_GRANTED, using the request's code and permissions, and expects the next fix to show 28.6139. That needs the Manifest and PackageManager imports.

For the selfie, I read the uploaded URL with ImageIO. The test photo is 640 by 480, so the upload must come back as 800 by 600. That covers both the scale and the kept ratio. The InputStream import then has no use and goes. One edge case is that the test's source photo is smaller than 800, so this also confirms that scaling up keeps the shape, not only scaling down.